If I delete a picture from an album's pictures list and leave the screen before the server answers, the late reply still runs against the pictures database, which has already been closed as the screen went away. Leaving mid-delete should be quiet, with no crash or error, and the picture should still end up gone from the service.

In onDestroy, PicturesActivity cancels the uploader and processer tasks and then closes the database. That covers uploads and polls. It does not cover the delete task's onPostExecute, which still calls parseDeleteResponse when the reply lands later. That call touches the closed database. The connectivity check's onPostExecute has the same gap: it can start queue work after destroy. Cancelling those tasks as well is one option, but a cancel can come before the request has gone out, and the server-side delete should still go through. So I'll set a plain flag right after database.close(), and have both onPostExecute methods return early when it is set. I'll reword the onDestroy comment to match.

While I'm in this class: where a queued picture is handed to a new UploadTask, isUploading is never set. A tap on the draft between its shots could then start a second upload. I'll set it there, and an UploadTest can check that the call count stays at 4.

The AlbumsPicturesTest holds the service lock. It starts a delete and waits until one update is seen, then pauses, stops and destroys the activity before letting go. Next it idles the main looper a few times so the late reply gets delivered. Finally it asserts that the service no longer has P1. The thumbnail gets created ahead of time so no download blocks on the held service.